The CSV test reader finds its CSV files by building a path from the user.dir system property plus a hard-coded relative path into the exploded UI.war deployment folder, using Windows backslashes. That only works when the server is started from a particular working directory, on Windows, with the WAR deployed exploded under that exact name. The CSV test data should load whenever the web application is deployed, whatever the working directory, operating system or packaging. A missing CSV should still show up as a file-not-found error.

Today CsvTestReader joins System.getProperty("user.dir") with CSV_PATH, which is "\..\standalone\deployments\UI.war\JspTest\csv\". It then adds csvFileNm and opens the result with a FileInputStream. This ties the reader to the server's working directory, to backslash separators, and to the deployment being an exploded directory named UI.war. If the WAR is packaged or deployed under another name, there is no file on disk at that path. Yet the CSVs are already web content of the WAR, under JspTest/csv.

So I read them as WAR resources. I inject the ServletContext and call getResourceAsStream("/JspTest/csv/" + csvFileNm). This works for packed and exploded deployments alike and needs no filesystem path. The other way would be to keep File and compute the path through getRealPath. But getRealPath can return null for a packed WAR, so the stream API is the better fit. The local variable becomes a plain InputStream, and the File and FileInputStream imports go away. I keep the trailing separator on CSV_PATH, because the file name is still appended directly, and I update the comment to call it a WAR resource path.

One edge case changes behaviour. getResourceAsStream returns null for a missing resource, where FileInputStream used to throw. I turn null into a FileNotFoundException naming the path, so the existing handling for FileNotFoundException still applies. The reading that follows, through UTF-8 and BufferedReader, stays as it is. I still need to check that ServletContext injection resolves wherever this command runs. A test should check that a CSV bundled in the WAR loads, and that an unknown name produces the not-found path.